The text-shape class and its scale field have been renamed across the project: SvgTextShape is now SvgText, and textScale is now scaleFactor. ShapeElement still refers to the old names, so it no longer compiles against the rest of the code. It needs to use the new names so the build works again. Copying attributes and fitting text to a rectangle must behave exactly as before.

In ShapeElement, the attribute copy that sets shadowDx, shadowDy and shadowColor also copies the text scale, but only when both the source and the target are text shapes. It does this with instanceof checks and casts against SvgTextShape, reading its textScale field. The static fitToRect helper also takes an SvgTextShape and reads its bounds and rotation. Other code now uses SvgText everywhere, so for example FontExportCoroutine checks instanceof SvgText. The old type and field names here no longer match anything.

I'll only rename. The instanceof checks and casts become SvgText, and the field becomes scaleFactor. fitToRect's parameter type becomes SvgText, and I'll keep the parameter name. I won't change any logic or widen the check beyond requiring both sides to be text. Callers of fitToRect probably already pass SvgText, but that still needs a look. A test should check that copying between two text shapes carries scaleFactor over, and that copying between a text shape and a non-text shape leaves it alone.